When a user deletes their account, or logs out from the settings screen, the login screen opens twice. The screen clears the stored login and opens the login screen immediately. Then the push tag unbind reports back and opens it again, leaving a duplicate login screen on the back stack. The login screen should open exactly once, whichever of the two paths runs first.

In DeleteAccountActivity the account-off handler calls unbindTag on the cloud push service and goes straight on. It clears the stored login fields and mineInfo, starts LoginActivity and calls finish(). The unbindTag onSuccess and onFailed callbacks repeat the preference clearing and also start LoginActivity and finish(). So two LoginActivity launches happen, and the order depends on when the callback returns. SettingActivity's logout has the same shape. Its callbacks also dismiss centerDialog, and only the synchronous path clears mineInfo.

The simplest rule is that whichever path runs second should see that the activity is already finishing and open nothing. I'll guard the startActivity/finish tail in all three places in each activity with an isFinishing() check. The check goes after the preference writes, so clearing credentials stays idempotent and still happens on both paths. Making the code wait for the callback would change behaviour when the push service never answers, so I won't do that. A shared flag would add state that finish() already tracks. In SettingActivity the early return also skips the second dismiss, which is fine because the first path already dismissed the dialog. The comment above unbindTag needs to say the new thing. The existing HomeTest deletion test should also assert that, after the first LoginActivity, no further activity was started.